In the activity for ordering a car on someone else's behalf, two members carry profane names. One is the TextView bound to R.id.tv_fuck, called tvFuck. The other is the boolean isFuck, which records whether the use-car company was actually picked from the search list. These names say nothing about their purpose. They are unprofessional, and they make the company-validation logic harder to follow. Both should get names that describe what they do. Behaviour must not change: same validation, same toasts, same layout binding. Comments and the generated view binder have to stay consistent with the new names.

The activity keeps a flag, currently isFuck, that guards the use-car company field. The company TextWatcher's onTextChanged sets it to false on any edit before launching oboPresenter.searchCustomer. The list item click handler sets it to true after it detaches ycdwWatcher and writes the chosen company name. initModify sets it to true because the company arrives in the OBO_BEAN_MODIFY bean. edit() checks it and shows "请选择用车单位" when it is false. So the flag means "the company text matches a pick", and I'm renaming it isCompanyPicked. The comments around it already describe it in those terms, so the new name lines up with them.

The TextView tvFuck is bound to R.id.tv_fuck, and nothing in this file reads it beyond the binding. Its role isn't obvious from this file alone. It sits among the order form views, and given the layout position it is probably a hint next to the company field, so I'm calling it tvUseCarCompanyTip. I'll check the layout before settling on that. I'm deliberately leaving the resource id tv_fuck alone. Renaming it means touching the layout XML and any other references to it, which widens the scope. The Java identifiers are what people read in the validation logic, so they are the part that matters here. The id can be cleaned up separately.

Apart from the activity, the ViewBinder class has to follow. It assigns target.tvFuck in bind and nulls it in unbind. Both spots need the new name, otherwise compilation fails, and the "field '...'" strings in findRequiredView and castView should follow for consistency. The binder looks like annotation-processor output, so a rebuild may regenerate it anyway. Updating it by hand keeps the tree consistent in the meantime. I also need to rewrite every comment that mentions isFuck, so no stale references remain. Those are the onItemClick explanation of why the watcher is detached, the note on when the flag turns true, and the initModify note. I should still search the whole project for other uses of tvFuck or isFuck, for example in a layout-related helper or a test, before calling it done.

This is a pure rename, so behaviour should stay the same. A test should cover the flag's lifecycle. Typing in the company field leaves edit() returning false with the company toast. Picking a list item makes it pass the company check, and the watcher doesn't reset the flag during setText. Editing again after the pick blocks it once more. In modify mode the flag starts true. A binding check should confirm the TextView is still found via R.id.tv_fuck.